This file still imports EncoderFilter from the old com.samsung.android.sum.core.filter package, but that class now lives under com.samsung.vcore.sum.core.filter. The file should reference the new location so it keeps compiling and uses the current encoder filter.

The file imports several SUM core types. BufferDispatchConsumer still comes from com.samsung.android.sum.core.buffer, and EncoderFilter comes from com.samsung.android.sum.core.filter. EncoderFilter has probably moved to the com.samsung.vcore.sum.core namespace along with other files in the same change. If so, the old import either no longer resolves or points at a class that is no longer kept up. I only change the import line. Any references to EncoderFilter in the body should resolve to the new type unchanged, as long as its API matches. That needs a check, especially for nested types or constants reached through EncoderFilter.

I leave BufferDispatchConsumer on its current package. I cannot tell whether it has moved as well, so I should check before touching it. Mixing the two namespaces only works if their types stay compatible wherever they meet, so that boundary needs a look. The main test is that the file compiles. Beyond that, whatever path uses EncoderFilter should still start encoding the same way as before.